SchemaMessage still relies on unclear identifiers. Its interface is named uZ2, and the static registration and message-info calls it inherits are named OooOoO0 and OooOo0O. Readers can't tell what these do, and the class doesn't match sibling messages that already use the standard protobuf-lite names. It should read like the rest.

SchemaMessage extends ProtoBase and implements uZ2. Its static block registers DEFAULT_INSTANCE through OooOoO0. Its dynamic-method switch returns OooOo0O(DEFAULT_INSTANCE, "", info) for case 2. Judging by the call shapes, these are the default-instance registration and message-info construction of protobuf lite. Sibling classes are moving to MessageOrBuilder, registerDefaultInstance and newMessageInfo, so I'm taking the same names here rather than adding local wrappers or aliases. Wrappers would just keep two vocabularies alive.

This is a rename only. The arguments, the info array with its DefaultStrategy.DEFAULT entries and the other switch cases keep their current contents. For this to compile, ProtoBase probably has to expose the renamed methods. MessageOrBuilder also has to exist and replace uZ2 everywhere, including in classes like ProtoMessage27, SettingsProto, ProtoMessage14 and LiteProtoMessage. I still need to check for any remaining uZ2 references.

A test should confirm that getDefaultInstance-style access and parsing behave as before. In particular, dynamicMethod case 2 should still build message info, and case 5 should still return DEFAULT_INSTANCE.